The register-encoding tests do not cover two edge cases. The first is a small scaled value whose hex form is shorter than one register. The second is a multiple-choice flag on the top bit of a two-register signed 32-bit parameter. These are easy places for padding or sign errors, so both encodings should be pinned by tests to catch regressions.

The existing checks for `parsingHexByNormal` use 230.5 V, which with a 0.1 ratio encodes to "0901", already four digits. Nothing checks that a small input such as "0.7" comes out zero-padded to a full register width as "0007" and not "7". Likewise, `parsingHexByMultipleChoice` is only tested on a single register with low bits, giving "0005". A value with bit 31 set across "0C10" and "0C11" under `ParserRule.S32` is where an Int shift can turn negative. When formatted it could gain a minus sign or sign-extended digits, or be cut to the wrong width. The expected output is exactly "80000000". I probably have to check how the encoder builds and pads the mask for multi-register parameters, to be sure the current code meets this.

I'm only adding assertions to the existing test methods, reusing `classification.allRegisters`, and not writing new tests. The voltage case goes beside the other voltage assertions. The flags parameter gets one `OptionRange` at index 31, and passing all of `flags.optionRanges` selects that single bit. The tests should fix the exact strings: four digits for one register and eight for two, uppercase, with no sign.